Several comments in this file refer to methods and types by short, meaningless names: b(), D1.d_2, init.e(). The code right next to them calls close(), build(), ClassReference and init.invoke(). A reader trying to follow the calendar icon builder, the javaObjectTypeOf cast, or the remember-and-restore logic has to guess which call each comment means, and may wrongly assume these are real members. The comments should name the actual calls the code makes, so that they can be checked against the code and trusted during review and maintenance.

The code itself is fine. The calendar icon path ends each group with path.close(), and the icon is made with builder.build(). javaObjectTypeOf casts kClass to kotlin.jvm.internal.ClassReference before reading jClass. The saveable-holder code calls init.invoke() when there is nothing stored or the inputs differ. The comments around these spots disagree with the code. They say "b()" where the code closes a group, "b()" again where it builds the vector, "D1.d_2" for the cast target, and "init.e()" twice for the initializer. That is stale, unreadable naming left inside prose. It leaves readers unsure whether some other method called b or e exists.

The fix is to rewrite only the comment text so each reference matches the identifier used a few lines away. The first b() becomes close() and the second becomes build(), because the same letter stands for two different calls. Mapping by context rather than by letter matters here. D1.d_2 becomes ClassReference, which matches the class in the cast. e() becomes invoke(), which matches what the code calls. I'll leave alone names that the code itself still uses, such as registry?.a(key), checkedSaver.f and R.b_2, along with the holder's g and h fields. Renaming those is a real code change with a larger reach and belongs in a separate pass. The other comments around these spots already describe the behaviour correctly, so I'll leave them as they are.

No behaviour changes, so no test needs to pin anything down. The check is to compile and to read each edited comment next to its call. The same kind of drift probably exists in other files, for example a StateUpdate comment that names j where the method is invoke. I'll fix those in the same sweep, and I'll make sure any example text in a comment matches the values the code actually combines.